Changing the seller's contact mobile only checks the old-mobile code on the client. The verify page moves on once any six digits are entered, and the server never sees that code. The save should send the code from the old mobile so the server can reject a wrong one.

Right now `VerifyMobileForModifyFragment` only checks that the code has six digits. It then calls `ModifyMobileFragment.navigate`, which goes through `navigateSafely(SellerDirections.actionOnly2131231058())` and carries no arguments. The save in `ModifyMobileViewModel` sends only `mobile` and `code`, so the old-mobile step proves nothing. My plan is to have `navigate` take the typed code and pass it as an "oldCode" argument in a bundle. The navigation will use `R.id.action_to_ModifyMobileFragment`, which probably needs to be declared in the nav graph along with the argument. The view model already receives a `SavedStateHandle`, so `save()` can read "oldCode" from saved state and add it to the `updateBaseVendorInfo` map. That avoids sharing a view model between the two pages or adding a second verify round trip.

The test should actually request the old-mobile code and pass the captcha. It should then type a wrong code, "654321", and expect the toast "原手机号验证码错误". After that it backs out twice and runs the normal change, which must still show "手机号修改成功". The fake server probably needs a matching check.